The same RecyclerView divider is drawn through two separate decoration classes under different names: some screens use DrawableDividerDecoration and others use ListDividerDecoration. Every screen, including the edit-buddies-access list, should go through one shared divider decoration so list dividers are consistent and maintained in one place.

Right now EditBuddiesAccessFragment builds its list divider with DrawableDividerDecoration, passing the thin divider drawable and two false flags. Other screens, such as KidTaskFragment, SavedLocationsFragment and StepCountFragment, use ListDividerDecoration for the same kind of divider. The constructor shapes look alike across both classes: a Drawable with two booleans, a Context with a drawable id and two booleans, and Context alone. So one class should be able to cover every call site. I'm settling on a single DividerItemDecoration and moving each caller to it, not keeping one old name and aliasing the other. That way nobody has to wonder which of the two to pick.

In this file only the import and the one constructor call change. The arguments (divider, false, false) stay exactly as they are. The other fragments, ContactsAdapter and DispatchRunnable8 get the same rename, and the remaining callers of either old class still need a look before the old classes can go. A test should check that the edit-buddies list still gets exactly one decoration and draws the same dividers it did before.